Fragments in the app override differently named setup hooks and reach their inflated views through different accessors, for example onSetupView, bindViews, setupViews, onViewReady, getRootLayout(), layoutView and requireView(). Every fragment should use one consistent lifecycle hook and one root-view accessor, so the screens are predictable and easier to maintain.

UpdateRequiredFragment overrides onSetupView and fetches its action button through getRootLayout(). Sibling fragments do the same job under other names: RideListFragment and NotifierFragment use bindViews, RateUserFragment uses setupViews, DriverLookupFragment uses onViewReady with layoutView, and MainFragment uses getContentView(). OfflineOverlayFragment already overrides initViews, so I'm standardizing on initViews for setup and the rootView property for view lookup, and moving UpdateRequiredFragment over to match. The button lookup stays a safe cast with a nullable listener, so a layout missing button_action still leaves the screen without an action instead of crashing. The store-opening click behaviour doesn't change.

The base-class contract has to change along with this. Probably BaseFragment needs to expose initViews and rootView and drop the old variants, and all subclasses need updating. I still need to check that initViews runs after inflation so rootView is non-null. A test should inflate this fragment and confirm that tapping the button opens the store.